The rounded image view breaks in two ways. When it is given any drawable that is not a plain bitmap, such as a solid colour, it crashes while drawing. When the view is not square, the image is scaled to the width only, so it can come out too short to fill the view's height. The view should draw any drawable without crashing, and scale the image so it fully covers its actual width and height.

Right now, before the image is masked, roundBitmap checks the source against width twice, in both the width and the height test. It then computes the scale factor as the bitmap's shorter side divided by width. For a non-square view, the height argument therefore plays no part in the scaling, and the result may not cover the target height. I'll compare against width and height separately, and take the factor as the smaller of the two ratios, bitmap width over width and bitmap height over height. Dividing by the smaller ratio makes the scaled bitmap at least as large as the view on both axes, which gives a cover fit. The 200x100 source into a 50x50 view still gives f of 2 and a 100x50 result, so square views behave as before, and the comment example should say so.

The draw path casts the drawable straight to BitmapDrawable. A ColorDrawable or any other type throws a ClassCastException there. I'll keep the fast path for BitmapDrawable. For every other type, I'll create an ARGB_8888 bitmap at getWidth() by getHeight(), set the drawable's bounds to that size, and draw it in through a Canvas. That needs a view with a non-zero size. The existing early return probably guards that case, but I should check. A test should set a ColorDrawable on a laid-out poster view, assert that both dimensions are positive, and draw it onto a canvas without an exception.